The fallback branch of MultiCaseLambda2's invoke does inline-content placement through PlacementConfig, PlacingScope, PlacementHelpers, LaidOutItem and PackedOffset, types that exist nowhere in the project. The hub should give Unit for any id without its own case, so it builds and behaves predictably.

Today the hub's `when(caseId)` sends every id without its own case (per its KDoc, ids above 28 and negative ids) into a placement branch. That branch casts owner to a list and captured and p1 to types that exist nowhere, then returns Unit. Those missing types probably keep the hub from building. I checked which sites could reach that branch. 5, 10, 16 and 17 have their own cases. 27 appears only in RetainedStateStore, which stays out, and 29 only in TextBoxMeasurePolicy, a text-layout copy nothing references. So no live path depends on the placement logic.

I don't want to just delete it. I'll park it in MultiCaseLambda2Cases as a `-1` case beside the other unused branches, with a comment that records the site analysis. The hub then keeps `else -> Unit`, which is the value the old branch ended with. The hub's KDoc needs rewording so it stops promising placement for out-of-range ids. A test should pin down that an unknown id returns Unit without any cast or side effect, and that the existing numbered cases behave exactly as before.